The poll group and the proxy extensions choose between PLC-5 and SLC-500 requests by comparing the device's PLC type ordinal against bare numbers such as 0 and 1. Those comparisons should read as named PLC types, so the intent is clear and they cannot silently drift from the enum.

Right now BMicroPollGroup sets isSLC by checking whether controller.getPlcType().getOrdinal() equals the literal 1. The proxy extensions do the same kind of check, testing against 0 to mean PLC. The only thing explaining what 0 and 1 mean is a nearby comment, except in BAbMicroProxyExt's updateOutput, whose comment just points back to poll. If the enum were ever reordered, these checks would quietly pick the wrong read or write request. I'll compare against the ordinal constants on BAbPlcTypeEnum, presumably SLC_500 and PLC_5, and import the enum in each file. These look like ordinal int constants, since the comparison is still against getOrdinal(). That needs confirming.

I'm not turning this into an equality check on enum instances. That would change the comparison style in several places, and here I only want the numbers to carry names. Every place that reads the ordinal needs the same edit: the poll group, BAbMicroProxyExt in both poll and updateOutput, and BAbMicroBitProxyExt. I also need to confirm that SLC_500 equals 1 and PLC_5 equals 0, so that behaviour stays the same. A test should set each PLC type and check that the matching PLC or SLC request class gets built.